If I tap 验证 on the invitation code page and press Back while the code is still being checked, a successful answer arriving afterwards crashes the app. The app should stay open, and the accepted code should still be saved to the user.

When the answer to the invitation code check comes back, the fragment's callback writes the code onto the user through accountManager.updateUser and then calls getActivity().finish(). If the user has pressed Back meanwhile, the fragment is detached, so getActivity() returns null and finish() throws. The other branches also assume a live page: they show toasts via getActivity() or open the check page. I keep the success path as it is, so the code is still stored. Then I finish through a reference to the host activity taken while the fragment was attached, rather than the current getActivity(). Finishing an activity that has already finished should probably be harmless, but that needs a look.

For the failure and other-unit branches, an early return when !isAdded() makes sense, because there is no page left to toast on or to navigate from. This also makes the separate isAdded() check around the "-3" toast, and its comment, worth a second look. The test holds the server's answer to /apis/login/validInviteCode. It types MINE42, taps the button, waits until the request arrives, presses Back and destroys the activity, then releases the answer. It should pin down that nothing crashes and that the session user's invitecode becomes MINE42.